On the ask-question screen, a rapid double tap on the submit button still sends a request to the editor for its contents, because the fast-double-click guard runs only after that request. Repeated taps should be ignored. The anonymous toggle's icon and label handling should also be tidied up.

Right now the submit case calls lsContent.loadUrl("javascript:getInputContents()") first and only afterwards checks ClickUtil.isFastDoubleClick(). So the early return does nothing useful. The request to the editor has already gone out, and its answer arrives through event 17825795. eventListener then validates it and moves on, probably into submission, so a quick double tap can start that flow twice. The fix is to move the loadUrl call below the guard, so it runs only when the click is not a fast repeat. I also drop the leftover blank line. The comment saying nothing is submitted here still holds.

In the ibAnonymous case, both branches set the image resource and the tvAnonymousState text inline. I'll flip isAnonymous first and then call a shared updateAnonymousUI() that reads the flag. It has to map true to ic_open_anonymous with "启用匿名" and false to ic_close_anonymous with "关闭匿名", exactly as now. It probably belongs in the same class. A test should check that two taps within the ClickUtil window trigger only one getInputContents call, and that toggling gives the same icon and label as before.